The result screen tracks its four tabs (listening, speaking, writing and evaluation) with bare integers 0 to 3. Those same methods also switch on lesson type codes such as 1, 12, 13 and 2, so a reader can easily confuse "tab 1" with "type 1", and a wrong number would silently select the wrong tab. I want every place that selects a tab, sets the default tab, or remembers which tab to show on return to use a readable name for the tab. Behaviour must not change: the same tab is shown in every case.

Right now `mCurrentBridge` holds a tab position, and the method that highlights a tab switches on `case 0` through `case 3`. Each case selects the matching header view, applies `R.style.t_step_text_sel`, shows the matching layout and shows one action button. The setup loop that goes over the lesson types uses a separate switch on type codes (1, 12, 13, 2). While `mCurrentBridge` is still -1, that loop writes 0, 1, 2 or 3 into it as the default tab. The click handler for `btn_review`, `btn_rec`, `btn_rewrite` and `btn_test_review` also writes 0 to 3 into it before it leaves, so the same tab is selected again on return. The problem is that the type switch and the tab numbers sit next to each other. Type 1 maps to tab 0, type 2 maps to tab 3, and so on, and nothing in the code says which number means what.

I'll name the four positions `LISTENING`, `SPEAKING`, `WRITING` and `EVOLUATION`. The last one follows the existing `mLayoutEvoluation` and `EVOLUATION`-style spelling in this class, so it stays easy to search for. I'll use these names in the tab-selection switch, the default assignments and the button handlers. The constants have to be `static final int` with values 0, 1, 2 and 3 so they still work as switch case labels. I need to check whether they are already declared in this class, and add them next to the other fields if they are not.

An enum would be stricter, but `mCurrentBridge` uses -1 as an "unset" sentinel and is compared as an int. The tab-selection method also takes an int `position`, and other callers, such as view-pager or click callbacks, probably pass raw indices. Moving to an enum would spread well beyond this cleanup. I'm leaving the type codes 1, 12, 13 and 2 as literals. They are a separate set of values that probably comes from the server, and naming them is another task. The -1 sentinel also stays unchanged.

The values must match the old literals exactly, or the tab highlighted on return drifts away from the button that was pressed. A check should cover two things. First, that each of the four buttons restores its own tab after the round trip. Second, that when no tab has been chosen yet, the first visible lesson type still picks listening, speaking, writing or evaluation in the same way as before.